The player detail and calendar event entities carry getters that nothing in the app reads: type, assists, games played, goals, points and number on players, and every field on calendar events. They add dead surface and skew coverage from the new venue and player tests, so they should go without changing behaviour.

PlayerDetailEntity and CalendarEventEntity are plain holders. Their fields are filled through setters, probably by the deserialization or persistence code, and a few are read back, for example the player's last name and photo paths. As far as I can tell, getType, getAssists, getGamesPlayed, getGoals, getPoints and getNumber on the player, and all the getters on the calendar event, have no caller. The new Robolectric venue and player tests would leave them as uncovered lines. I remove only those getters and keep the setters and fields, because the populating code probably still needs them. I leave the getters that are used alone.

A compile-time search will not catch reflective use. I still need to check that no serializer or adapter reads these values through bean-style getters rather than through fields, since removing them would then quietly drop data. The compiler will flag any direct caller I missed. The tests should pin down that the venue screens still group events by month and that player screens still show their details, which confirms the setters alone are enough.